Across the app, fragments, activities and adapters still cast the result of findViewById to a concrete view type. The casts are redundant now that findViewById is generic, and lint flags them. They should go, with no change in behaviour, so the view setup code is cleaner and the warnings stop.

In AboutFragment's view setup, the privacy policy button is looked up with findViewById, cast to Button, and then given a click listener. setOnClickListener is defined on View, so the cast adds nothing. With a generic findViewById the returned type is inferred anyway, and here nothing needs more than View. Dropping the cast also leaves the Button import unused, so it goes too. The TextView casts just above stay. They are used for setText, and with the cast removed on a direct call chain there is no target type to infer from, so they would probably stop compiling.

The same cleanup applies to the other classes that do this. When the result is assigned to a field or local of a specific type, such as a ProgressBar, RecyclerView, EditText or the undo Button, the type comes from the assignment and the cast is redundant. Where the assignment target is a Button, that import has to stay. Behaviour is unchanged, so no new test is needed. A successful build with the lint warnings gone is enough.